The coupon menu listener's role (MenuListener) is still parked as an aside in ProfileDispatcher, so the class doesn't fill it. It should: both callbacks, onItemClicked and onQueryChanged, should check that their argument is non-null, naming it "item" or "division", and do nothing else. Nothing constructs or sets this listener, but the role should be complete and should compile.

Today ProfileDispatcher implements only ResourceTranscoder<SVG, PictureDrawable>. The header comment lists MenuListener among its roles, but onItemClicked(MenuItem) and onQueryChanged(String) sit inside a comment block. That block calls ParamChecks.checkParam(name, value), which is Kotlin's Intrinsics under a minified name. I'll add MenuListener to the implements clause and bring both methods back as real overrides. Rather than reviving ParamChecks, I'll call Intrinsics.checkNotNullParameter directly. The argument order flips to value first, then name, and the names stay "item" and "division". I'll keep a one-line comment that the role only checks its arguments and that nothing constructs or sets it, so nobody mistakes it for live wiring.

Some things still need a look. MenuListener should declare exactly these two abstract methods, with these signatures; otherwise the class won't compile or @Override fails. The imports for MenuListener, MenuItem and kotlin.jvm.internal.Intrinsics also need to be in place. Nothing else about the class's kind constants or transcoding changes. A test should pin down that a non-null MenuItem or String passes through with no effect. It should also check that a null argument throws, with the message naming "item" or "division" respectively.